Several classes in the luxury app import an `R` class from a library package (`com.google.android.material.R` or `butterknife.R`) rather than the app's own `com.mivivio.luxury.R`. As a result, view IDs come from a mix of sources, with some references fully qualified and others not. All view ID lookups should resolve consistently against the app's own resources, so that the right views are found and the code stays readable.

In `BannerImageTitleAdapter`, the holder looks up `R.id.image` through an import of `com.google.android.material.R`, but reaches `bannerTitle` through the fully qualified `com.mivivio.luxury.R`. The bare `R` therefore resolves to the material library's generated class. That ID may happen to exist there through transitive resource merging, but it belongs to the app's layout. Mixing the two is fragile and confusing. If a library drops or renames the ID, the lookup silently targets something else or stops compiling.

My fix is to import `com.mivivio.luxury.R` and drop the fully qualified prefixes. I prefer this to qualifying every reference, because one import states the intent clearly. The same wrong import, either material's or butterknife's, appears in `BannerImageTitleNumAdapter`, `BuyExchangeAdapter`, `TermsActivity`, its `_ViewBinding`, and the data-binding impls, so all of them change together. In `ActivityCarNewsInfoBindingImpl`, the comment about slot 3's key coming from butterknife's R becomes stale and needs trimming. A check worth making is that the banner holders find non-null `image` and `bannerTitle` views.